The view-binding classes report a missing required view through a helper that sits on MediaAdapterHelpers, a media-adapter utility class, although failing on a missing view has nothing to do with media adapters. That coupling is confusing. Binding failures should go through a clearly named, general error-reporting helper so the dependency makes sense to readers.

Today each binding's bind method looks up its required children by ID. When one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The message and control flow are fine. The problem is where the call lives: every binding under riverside.fm.databinding reaches into a media-adapter helper class just to raise a null-pointer error. I want that concern behind ErrorReporter in the unnamed package, so callers depend on something named for what it does.

I'll change only the call target and the import, leaving the message text, the resource-name lookup and the trailing return null as they are. The same swap applies to this take-shimmer binding and all its sibling bindings, and any other callers of the old helper still need a look. A test should bind a layout that lacks a required ID and check that the same NullPointerException message still comes out.